The news test helpers share state between tests in a way a real app never does. The posting-rate limiter is a static singleton, so its state survives from one test to the next in the same run. A test that posts can then be blocked by an earlier test, as if the user had just posted. That makes results depend on test order.

Tests also need to get at the shown TextView that carries a given text so they can act on it, not just learn that it is there.

Finally, some screens load too slowly for the current 15-second wait. Waits should allow more time.

The news test setup builds the application, patches the package's metaData, and then runs HomeInitializer. It never touches PostLimiter. PostLimiter.getInstance() is a static singleton, so it outlives each test, while a real process would start with it fresh. Whatever "blocked" and "lastPostTime" held after an earlier test is still there for the next one. The result is order-dependent failures in any test that posts.

I want to reset it at the same point where the app comes up, before init. The cleanest way would be a reset method on PostLimiter itself. I'd rather not add test-only API to the production class, so I'll use reflection on those two fields and fill the arrays in place: false for the boolean array, 0 for the long array. Filling in place matters because the instance may hold references I don't want to swap out. If a field gets renamed, the reflective lookup throws. I'll wrap that in an AssertionError so the failure is loud, not a silent skip.

For the text lookup, showsText already walks the view tree looking for a shown TextView whose text matches exactly. I'll move that walk into findText, which returns the TextView or null. Then showsText becomes a null check, and callers can click or inspect what they find. The depth-first order and the isShown and equals checks stay the same.

waitFor idles the main looper in 16 ms frames against a wall-clock deadline. I'll raise that deadline from 15000 to 30000 ms and fix the doc comment to say 30 s.

A test should cover three things. A post right after another test's post must not be blocked. findText must return the matching shown view, and null when the text is hidden or absent.